The LevelPlay banner class no longer matches the reworked common ad contract that the MREC, interstitial and rewarded classes are being moved onto, so the banner breaks the build. The contract now expects every ad to report its platform and the usual metadata (slot, placement, creative, request id, title, price, currency), accepts a nullable show request, and treats loading state as a call rather than a property. The banner should fit that contract and reach the current banner task classes, so all formats can be handled the same way.

Today UlpBanner exposes viewId and adState, overrides show with a non-null BannerShowRequest, exposes isLoading as a property, and drives its work through BannerRotationTask for setRotation and BannerTask for destroy, isLoaded and isLoading. The sibling formats are being updated to the new contract: they gain override getters for adSlot, placement, creativeId, requestId, title, price and currency, take nullable requests in show/load, and UlpMrec renames its id field to containerId. The banner has to follow, or it stops compiling against the base class.

I will rename viewId to containerId and adState to request to match the MREC naming, add the metadata getters returning null and 0.0 as the other formats do, and expose platform from the existing adPlatform constructor value. show takes BannerShowRequest? and still passes it to AdTaskDispatcher with kind 18; I need to check that the dispatcher copes with a null request, since any throw there is caught, logged and reported as false. isLoading becomes a function with the same runCatching body. setRotation moves to BannerLayoutTask with the same rotation and 0 arguments, and destroy, isLoaded and isLoading move to BannerLoadTask with the same kinds 1, 2 and 0, so only the task class behind each call changes.

The commented-out UlpBanner branch in BannerLayoutTask reads banner.viewId; that branch, and any other code touching viewId or adState, probably needs updating to containerId and request. A test should check that the metadata getters return null and 0.0, that platform equals the constructor platform, that show(null) returns a Boolean without throwing, and that setRotation and destroy return false instead of throwing when their task fails.